The overlay-permission dialog is built on project-local wrappers: a base dialog fragment with its own createDialog hook, a custom alert builder, and an unclear U() context accessor. It should use the standard AndroidX dialog fragment and Material alert dialog, like the other dialogs, so it is easier to read and maintain.

Today OverlayPermissionDialogFragment extends BaseDialogFragment, overrides createDialog(), and builds its dialog with an AlertDialogBuilder created from U(). It sets the permission_required title, the message about the display-over-other-apps permission, and a "not now" negative button. The licenses dialog is moving to androidx DialogFragment and MaterialAlertDialogBuilder, and the settings listener to MaterialAlertDialogBuilder, in the same sweep, so this fragment should match them. Otherwise the wrapper classes stay needed only for this one dialog.

I extend DialogFragment and override onCreateDialog(Bundle). For the context I use requireContext(), as the licenses dialog does. MaterialAlertDialogBuilder keeps the same setTitle, setMessage and setNegativeButton calls, so the rest of the builder code carries over unchanged. REQUEST_CODE stays as it is. Whoever shows this dialog still needs a look, to confirm it works with a plain DialogFragment. A test should check that the dialog shows the same title, message and negative button as before.